In settleHeader, the local variable that holds the header's current visible height is named deltaOfRefreshIdle, which says nothing about what it holds. Give it a name that matches its value so the scroll-back logic is easier to follow. Behaviour must not change.

settleHeader reads getHeaderHeight() into a local called deltaOfRefreshIdle. It then passes that value as the starting position to a SmoothScroller that scrolls toward refreshThreshold over 150 ms. The comment already calls it the current visible height, but the name suggests a difference measured against some idle state. A reader could take it for a delta that is added to something. Renaming it to headerHeight makes the name agree with the getter and with the comment. I could inline the getHeaderHeight() call into the SmoothScroller constructor instead. I keep the local because the value is read before the refresh branch sets up onScrollFinishListener, and keeping that order avoids any question about whether the height is read before or after.

The name is local to this method, so nothing else in the class has to change. The related parameter rename in OnViewActionListener, from obj to path, is the same kind of clarity cleanup and also changes no behaviour. No new test is needed. Existing behaviour should hold: settling still scrolls from the header height to refreshThreshold, and a refresh still starts only once that scroll finishes.